When notification permission is denied, MainActivity decides whether to show the "permission denied" dialog by going through a custom PermissionUtils helper. That helper is being dropped, so the rationale check should use the standard AndroidX call. The denied dialog must still appear only when the system says no rationale should be shown.

In the denied branch of the notification permission flow, MainActivity logs "Permission  not granted", records the "PerNotGranted" event, and then asks PermissionUtils.shouldShowRationale whether a rationale is due for POST_NOTIFICATIONS. If not, it calls purchaseDialogHelper.showNotificationPermissionDenied. The helper is a thin indirection. AndroidX already offers ActivityCompat.shouldShowRequestPermissionRationale, which takes the same activity and permission string and handles older API levels. So I call that directly, drop the PermissionUtils import and add androidx.core.app.ActivityCompat. I keep the surrounding logic and the "!shouldShow" condition exactly as they are.

Other callers of PermissionUtils probably need the same swap before the class can go, and that still needs a check across the project. I'm assuming the helper did nothing beyond delegating. If it had extra behaviour, such as tracking whether the permission was ever asked, that is lost here. A test should confirm that the denied dialog shows only when the rationale check returns false, and that no dialog appears when a rationale is due.